The Profile tab still drops users straight into the profile editor, and the my-page hub can only be reached by navigating to it directly. The tab should open the hub, showing the user's nickname, level and menu, and tapping the header should open the profile editor, whose back returns to the hub. The nickname-change flow has to work the same way from that editor, and its test needs to match.

Today the nickname test launches the app on the /my link, expects the profile fragment to show "mina", changes the nickname, and then asserts that the current destination is profileFragment. Once the hub takes the profileFragment id and the editor moves to its own profileEditFragment destination, that test is wrong twice. The /my link probably resolves to the hub, since the profile tab test still expects profileFragment as the deep-link match, so launching there no longer shows tvNicknameValue. The final destination check would also point at the hub instead of the editor.

I'll launch normally, wait at homeFragment, and go through the same path a user takes: the tab, then the header, using a shared helper that the phone-auth, nation-search and profile tests also use. I could navigate straight to profileEditFragment, but that would skip the hub-to-editor hop I want the tests to cover. After the nickname change the test should show that the user stays in the editor, on profileEditFragment, with "minaNew" both on the server user and in tvNicknameValue.